The BBS thread search flow passes results around under several page types: the fetcher emits a feed page, while the repository and the mapper expect their own types. The search path should work end to end on one shared page model, so results reach the mapper without type mismatches.

Right now PlainJsonFetcher reads the body, rejects bad-request responses with InvalidResponseException, parses the body with FeedParser.parseFeedPage into a FeedPage, and hands it to the emitter. The search repository, though, expects SearchBbsResult, and SearchedBbsMapper casts its input to CategoryEntryPage. Those are different types on the same path, so the cast in the mapper will likely fail once this fetcher becomes the search subscriber. I'm moving everything onto app.model.Page2. The repository aliases it as SearchBbsResult and uses PlainJsonFetcher as BbsThreadSearchOnSubscribe, and the mapper casts to Page2 and reads `entries`. In this file I only change the import and the local variable type. I still need to check that FeedParser.parseFeedPage returns Page2.

I'm doing this instead of adding converters between the three types, which would only add copying on one stream. Other users of FeedPage and CategoryEntryPage still need a look. The repository now builds the fetcher from the query and the context only. I'll confirm that the disposable really isn't needed there. A test should feed a valid body through the repository and check that the mapper receives a Page2 with its entries intact. It should also check that a bad-request body still ends in InvalidResponseException.